The order list's date-range listeners read the fragment's views through static accessors whose names (startDateViewOf, endDateViewOf, calendarPopupOf, activityOf) do not fit the get/obtain naming used elsewhere. They should read clearly and consistently, and date picking must behave exactly as it does now.

The end-date select listener reads the start date's text through OrderListFragment.startDateViewOf and writes the picked date through endDateViewOf. Its sibling start-date listener and both click listeners use the same "…Of" helpers, plus calendarPopupOf and activityOf. I am renaming them on the fragment to getStartDateView, getEndDateView, obtainCalendarPopup and getAttachedActivity. The names follow the getter style, and "obtain" fits the popup because the accessor probably creates it lazily; I still need to check that. I keep the static one-argument form instead of making them instance methods, so callers only change the name and the other files match.

Behaviour stays the same. An end date strictly before the start is rejected, an equal day is accepted, and the field is set only for a valid range, followed by search(true). I need to update every call site in all four listeners and the fragment's declarations, and search for any other callers. Existing tests of the same-day and reversed-range cases should still pass.